The community GPX download in the success handler uses storage calls that are not part of the public Firebase Storage API: it builds the root reference with `root()` and attaches the success handler through the task's internal `task` field with `addSuccessListener(null, null, ...)`. This should go through the supported API so the download path is reliable across SDK updates.

When the current user is not the other user, this branch builds a StorageReference from the storage root into the community directory and then "gpx". It then starts a FileDownloadTask for `uuid` into a zip file in the gpx directory, and attaches a `TaskResultHandler` for success and a `FailureListener` for failure. The root comes from `FirebaseStorage.getInstance().root()`. The success listener is added through `cloudDownloadTask.task.addSuccessListener(null, null, ...)`, which reaches into internal fields with unclear null arguments. The failure listener, by contrast, already uses the public `addOnFailureListener`.

I'll use `getReference()` for the root and `addOnSuccessListener` for the handler, so both listeners follow the same pattern. The child path, local file naming, the handler's arguments (12) and the failure listener's code (2) stay the same. A test should confirm that a successful download still reaches `TaskResultHandler` with the right file and directory, and that a failed one still reaches `FailureListener`. The null arguments in the old call probably meant the default executor, but that still needs a look.